The command-line driver that replays scripted sessions against the app under Robolectric misses a lot of what a person would see or do. Delayed work the app posts (a refresh resetting, a reload, a smooth scroll) never runs before the screen is printed. RxHttp calls and OSS uploads are not awaited. Toasts are never reported. On a ViewPager, every page's views show up at once with the same ids, so lookups hit the wrong page. Scripts also cannot long-press, click plain text that has spaces, submit, or type a newline. These gaps make runs misleading.

Today `settle()` loops up to 50 rounds. Each round idles the main looper, follows activities that were started or finished, and returns as soon as nothing changes. Anything the app posts with a delay is never reached, so a pull-to-refresh that resets itself later, a postDelayed reload or a smooth scroll is left half done when `dump()` runs. `busyCalls()` only counts the OkGo client's running and queued calls, wrapped in a try because that client may not exist yet. The app probably also talks through RxHttp and uploads to OSS on its own threads, and the driver prints the screen before those finish.

For the waiting, I keep the existing loop and add a single pause. The first time a round changes nothing, I advance the main looper by two seconds with `idleFor` and go around again, so whatever that unlocks (new activities, network calls) is handled by the normal rounds. I only return once a quiet round follows that pause. Idling for a fixed long time on every round would slow everything down, and an unbounded idle could spin forever on repeating posts. For busy work I factor out a `busy(OkHttpClient)` helper and also count `RxHttpPlugins.getOkHttpClient()`. I still need to check that this client can never throw before RxHttp is set up, because it sits outside the try. OSS uploads don't go through a dispatcher I can ask, so I count live threads whose names start with "oss-android" and are not WAITING. An idle pool thread parks in WAITING, so it shouldn't keep the driver waiting forever.

Toasts matter because scripts assert on messages like validation errors. I'll add `toasts()`, which reads the application shadow's shown toasts and returns, as lines starting with "~ toast: ", only the ones after a remembered index. Each toast then prints once, after the dump that follows the command that caused it. DriverRun appends this to the first dump and to every command's output.

A ViewPager lays its pages out side by side, all VISIBLE, often with identical ids. So `dump`, `find` and `findText` see every page, and a click can land on an off-screen one. I'll put the visibility check behind a `shown(View)` predicate. A direct child of a ViewPager counts only if its layout params are a decor view or their `position` matches `getCurrentItem()`. That position field isn't public, so I read it with ReflectionHelpers. One consequence is that the news search test has to switch to the "资讯" tab before checking results, since they no longer leak in from a hidden page.

New commands: `long` long-presses a view by id and optional text. It climbs parents until one handles `performLongClick`, stops at an AdapterView, and if the row's list has an item-long-click listener, calls it with the row's position and id. `text` clicks free text. Because `split` is limited to 3 parts, I take everything after the command word so text with spaces survives. `submit` passes one argument through. `type` turns a literal \n into a newline so multi-line fields can be filled. `clickText` and `submit` probably already exist, but that needs a look.

Layout also decides what gets built. A list only creates rows that fit, so DriverRun and AppTestBase should share a phone-width, very tall `w411dp-h2000dp` qualifier, and tests and driver runs see the same screen. Tests should pin down a few things: the tabbed search shows only the selected page's results, and a toast appears exactly once in the output. A delayed post should complete before the dump, and long-pressing a list row should reach the list's listener.